The networking and reporting code is hard to read. Parameters and locals carry names like str, str2, obj and jSONObject that say nothing about what they hold. Framework constants appear as bare numbers that need a comment to explain them. We want readable names and the named framework constants, with behaviour unchanged, so that maintainers can follow the app-id task removal and the metadata lookup without guessing.

In NetTaskManager, getAppID asks the package manager for application info with a bare 128 and a comment explaining that this means GET_META_DATA. It then reads APP_MONITOR_APPID from the metadata bundle into a local called obj, and returns an empty string if the lookup fails or the key is absent. removeTask and removeTaskByName pass str and str2 straight to TaskQueueThread. Passing PackageManager.GET_META_DATA is the same value and makes the comment unnecessary, so I drop it. Renaming obj to appIdValue, and the parameters to name and appId, follows what TaskQueueThread and the filters store them as. I keep the comment about the empty result.

This is a pure rename, so the same names need to carry through the queue thread, TaskAppIdFilter and TaskNameAppIdFilter. Argument order stays name then appId. Other files get the same treatment: the hasPermission check uses PERMISSION_GRANTED in place of 0, and ReportCallback and the SSL socket factory get descriptive names. No logic changes. A null appId still removes nothing, and an empty name or appId still skips removal. A test could check that getAppID returns "" when the key is missing, and that removal by name and app id still clears matching tasks from both the pending and retry queues.